In the masked text field, several things go wrong. When the field gains focus, when a character is typed, or when a value is set while the field has focus, the character at the input position should be highlighted, but nothing is selected and the caret lands one position too far. isDataComplete() reports true for a value that was set, is already known to be incomplete and has not been edited since. Building the field with initial text, or a document installed during construction, can fail or lose state. The field should highlight correctly, report completeness correctly and construct cleanly.

The selection calls pass their arguments backwards: select(getCaretPosition()+1, getCaretPosition()), select(newpos + 1, newpos) and select(_firstInputPos + 1, _firstInputPos). In JTextComponent.select, an end that is before the start is probably raised to the start. If so, the result is an empty selection with the caret one past the intended position, not the one-character highlight the comments describe. Swapping the arguments so the start comes first gives the intended one-character selection. I keep the existing try/catch around the set-value case. The newpos < 0 branch already calls select(0, 0) and needs no change.

In isDataComplete, when _dataComplete is false and _activity is false, the comment says the value was already validated as incomplete, yet the code returns true. Returning false matches the comment and avoids calling stripMask again. The constructor problem comes from Java's initialization order. The superclass constructor probably calls overridden methods such as setText, and possibly setDocument, before this class's field initializers run. At that point _maskEngine is still null, so setText must fall back to super.setText when the engine is missing.

Likewise, an explicit "= null" on _myDoc, _docListener and _document runs after the super constructor. It would wipe out anything a document hook stored during construction. Dropping those initializers keeps the default null without clobbering. _focusListener keeps its "= null" for now; I still need to check whether anything sets it during construction, and how the mask gets applied to text passed to the constructor.

Tests should construct the field with initial text without an exception. On focus, or after typing at a mask position, the selection should span exactly one character starting at the caret. A set but incomplete value that has not been touched should report isDataComplete() as false. An empty mask should still report true.